Several app tests wait for the dashboard or store screen to settle before acting. Each one repeats the same inline condition: no request in flight and the main looper idle. The duplication is noisy and easy to get subtly wrong. Tests should express "wait until the screen's answers have all run" in one shared, named way.

Right now LogoutTest, OldShopCartTest, OnlineShopTest, NewEmoneyACTest and BillPaymentTest each call AppTestSupport.waitFor with the same lambda. The lambda checks that AppTestSupport.requestInFlight() is false and that shadowOf(Looper.getMainLooper()).isIdle(). The idea is identical every time: the user acts only after the loaded screen's answers have run. Copying it means each test also carries its own Looper and shadowOf usage. If the settling rule ever changes, every copy has to be found and edited.

I'll add a static waitForAnswers() to AppTestSupport, next to waitFor, that wraps exactly this condition. It throws InterruptedException like waitFor, so callers that already declare it are unaffected. I'd rather have a named helper than a shared Supplier constant, because call sites read as intent. It also keeps the comments at each call site meaningful. Behaviour must stay the same, with the same predicate and the same polling through waitFor. In each test, the call goes before the logout click, before the home-menu click, before the view-all-products click, or in setup. Imports of Looper and shadowOf in the test files may become unused and probably need a look. No new test is needed, since the existing flows still exercise the wait.